The clan impeach confirmation still reaches the game singleton through GameClient, but the project now treats GameActivity as the central game instance. This listener should get its key-state lock and connection from GameActivity like the other UI listeners, so the project builds and behaves consistently.

Today ClanImpeachConfirmAction reads the pressed button from the dialog, and only button 1 sends a request. For button 1 it takes the PacketSender from GameClient.getInstance().getKeyState(), checks lock 1004, and sends packet 60065 with an empty body through GameClient.getInstance().getConnection(). The singleton that owns key state and the connection is probably now GameActivity, since the clan menu, clan create, worship, heaven collect and heaven devour listeners all switch their calls to it. If this file keeps the GameClient import, it either stops compiling or reads different state from everything else.

I am retargeting the import and both getInstance() calls and nothing more. I am not adding an adapter or a forwarding GameClient, because the sibling listeners call GameActivity directly. The lock number, packet id, empty payload, Util.reset() and stream closing all stay as they are. A test should confirm that button 1 sends 60065 through GameActivity's connection while 1004 is unlocked, and that nothing is sent while it is locked.